Our hand-written Moshi adapters, ServicePriceJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias MoshiUtil, while some adapters also import Util members directly. The adapters should all refer to the class by its real name, Util, so they read alike.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use in the lines I touch is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when ServicePrice's defaults constructor is looked up and cached in constructorRef. The alias gives no clear benefit that I can point to here. The same pattern appears in many sibling adapters, and PolylineJsonAdapter already imports Util.unexpectedNull next to the alias. That makes the aliased name odd to read.

The fix is to drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. This changes only the name in the source. The constructor lookup, the mask, and the trailing null are left alone. I'll do the same in the other adapters so the import reads the same everywhere. I also need to check that no file still says MoshiUtil and that nothing else named Util is imported next to it and would clash. Existing round-trip tests that deserialize with absent fields should keep passing, because they exercise the defaults-constructor path.